The home screen's video list has to keep working after one of its loads fails. A load whose request goes wrong, for example one made with no app id, should leave the list as it was, so that later "load more" requests still page through to the last page. Today nothing confirms this, and a single bad response could leave users with a list that never fills.

The current test, videoListPagesToItsEnd, only covers the clean path. It takes the XListView on the second home page, calls startLoadMore, and expects 12 rows with the paging marked as the last page. It never runs a load that fails. A GetVideoListTask shares its adapter with the list, so a failure probably leaves something behind: a loading flag still set, a page counter moved forward, or a partly updated paging object. Any of these would make later load-more calls do nothing or fetch the wrong page. I still need to check the task's failure path and the adapter's paging to find which one. The fix belongs there, so a failed call leaves the adapter's rows and paging exactly as they were.

For the test I keep the same list and first run a GetVideoListTask on its VideoListAdapter with an empty app id and "0", so the call fails. I wait until its AsyncTask status is FINISHED, so the failure has fully settled. Then I check the same result as before: load-more still reaches 12 rows and the last page. The test's name changes to say that it covers paging after a failed load.